On the partner income list screen, if a load-more request fails or returns nothing, the next pull-up skips ahead. It asks for the page after the one that never arrived, so records on the lost page never appear in the list. Retrying load-more after a failure or an empty reply should request the same page again.

Today onLoadMore increments page before calling getList, and both indicators close as soon as the request goes out. The request's result paths check page == 1. On the first page they switch to ERROR. Otherwise they switch to NORMAL but leave page at its incremented value. This holds on every failure branch: the failure callback, the branch inside the success callback where the reply has no usable data, and the outer branch after it. The comment above onLoadMore even says page is never stepped back. So after a failed page 3, the next pull asks for page 4.

The fix is to decrement page in each of those else branches, where page is above 1, before changeState(NORMAL). The page-1 branches stay as they are, since a refresh starts there anyway. An alternative is to increment page only after a successful reply. I am keeping the existing increment-first flow and stepping back on error, because that touches less. I also have to update the onLoadMore comment to match the new behaviour. A test should pin down three things. After page 2 fails, the next load-more requests page 2. A page-1 failure still shows ERROR. A successful load still advances page.